In the patient list, a scrolled or recycled row keeps showing text from a previously displayed patient whenever the current patient has an empty name, ID card, phone, or address or gender. Users see wrong details attached to the wrong person. Each row should show only the current patient's data, with a blank where a field is empty.

In the row-binding code of PointsListAdapter, each field is guarded by a TextUtils.isEmpty check. A TextView's text is only set when the value is present. Because rows are recycled, a skipped field keeps whatever tvName, tvDateTime, tvXYD or tvXYDInfo held for the last patient bound to that view. The comment there even states that stale text is kept. The address line is the trickiest case: it is only written when both address and gender are non-empty, so a missing gender also leaves the old coloured address in place.

The fix I want is the smallest one that keeps the existing structure: give every guard an else branch that sets empty text. That includes the combined address-and-gender guard, and I'll update both comments to match. I could instead reset all four views at the top of the method, but else branches keep each field's handling in one place. A test should bind a fully populated patient and then a patient with empty fields to the same recycled view, then check that the empty fields come out blank. For the address line, it should cover both a missing address and a missing gender.